The astrolabe view interface is called `AstrolabeView2`. That "2" suffix says nothing about what the contract covers: showing the chart, reporting errors, handling missing data and the interpretation chart. The interface should get a descriptive name, and every activity that implements it should use the new name.

`AstrolabeView2` lives in `app.presenter.view` and extends `BaseView`. It declares `showAstrolabe(AstrolabeBean)`, `showAstrolabeError(String)` and, going by its doc comment, separate methods for missing data and the interpretation chart. `CreateAstrolabeActivity` and `InterpretationChartActivity` both import it and list it among their supertypes. The numeric suffix reads like a leftover and hides what the contract is for. I'm renaming it to `AstrolabeChartView` and keeping it in the same package, so both activities only need a new import and a new supertype name.

A typealias or a deprecated alias under the old name would avoid touching callers. I'd rather do a clean rename: the interface is internal to the app, and keeping both names would preserve the confusion I'm trying to remove. The method signatures stay the same, so no implementation changes. Other implementers, presenters that hold a reference typed as the view, and any Java files probably still need a look. A successful compile is the real check.